The settings screens and the dashboard all take the same screen-edge padding, but each place reaches it under a different name. Here it is an unnamed pair, `c0_2` from `f_2.f`. Elsewhere it is `ScreenPadding`, `GridState` or `DrawerState`, with their own factory and copy helpers. That makes the code hard to read and easy to misuse. One clearly named padding type with one way to remember it and one way to copy it, used everywhere, is wanted. Layout must stay the same.

In the density scale ratio screen, the padding value comes from `f_2.f(null, $composer2, 0, 1)` and is typed as `c0_2`. Inside the grid lambda it is copied with `c0_2.b(..., 0.0f, x2.i_2.f(10), 0.0f, 0.0f, 13, null)`, and `.e()` turns it into `PaddingValues`. The comment explains that mask 13 keeps the defaults and sets only the top to 10 dp. Nothing in those names says "content padding". The sibling screens use yet other names for what is probably the same concept, so a reader cannot tell they share one object.

I'm standardising on `app.drawer.ContentPadding`, remembered through `layout.ContentPaddingKt.rememberContentPadding`, with `ContentPadding.copy` and `toPaddingValues`. I'm not picking one of the existing names such as `ScreenPadding` or `GridState`. `GridState` and `DrawerState` suggest scroll or drawer state, which is misleading. A neutral name avoids favouring one screen's vocabulary.

The call arguments stay the same: null, composer, 0, 1 for the remember call, and 0, 10 dp, 0, 0 with mask 13 for the copy. That way defaults and overrides behave as before. The other users are the EPG source screen, the load timeout and buffer time grids, the UI control screen and the dashboard module list, and each needs the same swap of imports and types. The load timeout screen still calls `getPaddingValues` after the copy, so that accessor is worth a look. A test or screenshot check should confirm that the six-column grid here still gets a 10 dp top padding, unchanged start, end and bottom padding, and the same 12 dp and 10 dp spacing.